The collage fragments call `.toString()` on image path values that are already strings. This happens wherever a slot's image is loaded or its tag is set. It adds noise to code that is repeated for every slot in every layout. It also makes the slots inconsistent: slots 5 and 6 in the edit-result branch store a `toString()` copy as the tag, while the other slots store the path itself. The calls should go everywhere they appear, in this collage layout and the sibling layouts. The result should be a uniform way of loading and tagging slots, with no change to what users see.

The setup code in this fragment fills each of six image slots from the static path fields `imagePath1` through `imagePath6` on `ImageEditingActivity`. For each path that is not empty, it sets the path as the view's tag and calls `ImageEditingActivity.loadImage` with the activity, the path and the view. The `onActivityResult` handling works the same way. In the branch where the result code is 20 and `isImageEdited` is set, `editImageKey` picks the slot. That slot is reloaded from `editImagePath`, tagged with it, and the matching `imagePathN` field is updated. `editImageKey` is also cleared. Every one of these `loadImage` calls passes `path.toString()`. For slots 5 and 6 only, the tag is also set through `toString()`.

The fields are already strings, and the code itself shows it. `equalsIgnoreCase` is called on each `imagePathN`, and `editImagePath` is assigned straight into those same fields. `String.toString()` returns the same object, so the call does nothing. It only hides the types from the reader. It also makes slots 5 and 6 look as if they need different handling from slots 1–4, which they don't. That kind of false difference invites someone to "fix" the other four slots, or to wonder whether the tag is meant to be a copy.

So I am dropping the `toString()` calls and passing the fields directly, both to `loadImage` and to `setTag`. One option would be to route everything through a small helper that loads and tags a slot in one step. That would cut the duplication further, but it would change how every fragment is structured. The sibling layouts (`CollageFragment16`, `CollageFragment9`, `CollageSlotFragment` and probably others) all share this exact copy-pasted shape. A narrow, mechanical edit applied the same way across all of them keeps review easy and behaviour identical. A larger refactor can be done separately.

The one edge case is null. For the `imagePathN` fields nothing changes, because `equalsIgnoreCase` is called on them first and a null would already fail at that check. For `editImagePath`, though, the old `toString()` would have thrown if the field were null when `isImageEdited` is true and the key matches. After this edit, a null would instead reach `loadImage` and `setTag`. I think that state is probably unreachable, since the editor sets the path and the flag together. Still, I need to look at where `editImagePath` and `isImageEdited` are assigned to confirm it, and to check how `loadImage` treats a null path. Apart from that case, the tag object is the very same `String` instance as before, so any later comparison or lookup by tag behaves identically.

The same removal has to be applied in every collage fragment that repeats this pattern. That covers both the setup loop over the six paths and the result-code-20 edit branch. Some of those files differ in view names and spacing but not in logic. I also need to confirm that `loadImage` takes a `String` parameter, so that passing the field directly picks the same overload as before.

A test should pin down two things. After setup with non-empty paths, each slot's tag should equal its `imagePathN` and `loadImage` should receive that same string. After a simulated result with code 20 and `isImageEdited` true, the keyed slot (including slots 5 and 6) should be tagged with `editImagePath`, the matching `imagePathN` should equal `editImagePath`, and `editImageKey` should be empty.